Two actions on the Sales screen have no test coverage in the sales jobs tests. The first is copying the shop id from the shop row. The second is tapping a post row to open that post's management screen. If either breaks, the clipboard could end up holding the wrong text, the follow-up callback could be skipped, or navigation could land on the wrong destination or pass the wrong arguments, and nothing would catch it. I want tests that check both actions end to end. The copy test should verify the clipboard contents and that the follow-up runs exactly once. The tap test should verify the destination and its arguments.

SalesTaskLambda2 serves several kinds of action, picked by an integer kind. Kind 2 takes a ClipboardManager, the merchant subscription and a follow-up Function0. It copies the shop id, and the follow-up runs after that. Kind 1 takes a view, a SellingPostEntity and a function. It navigates through the view's NavController to manage_selling_post, passing uid, title and url. For the copy test I reuse openShop() so the repository has a VIP merchant. I take the first non-null value of vipFlow and cast it to MerchantWithLogoSubscription. I invoke the lambda with Compose's ClipboardManager.of built from the application context, then read the platform ClipboardManager back. This checks real clipboard state, not a mock. The follow-up increments a counter, and asserting it equals 1 shows it ran exactly once.

The navigation test does not go through the full app UI. I build a bare FragmentActivity with Robolectric and create a NavController through v4.v_2. I register the Screens and Dialogs navigators that AccountDrawerRowsTest already provides, then set main_graph. I attach the controller to a plain View with Navigation.setViewNavController, so the lambda finds it just as a real post row would. This keeps the test independent of how the post list renders, which is probably fragile to drive in Robolectric.

For the post I use fixed values: uid "uid-1" and url "https://facebook.example/p1". No shop is opened in this test, so the title argument is expected to be empty. That is an edge case I want pinned explicitly, so it should not be mistaken for the post's own "Tea" title. The assertions compare the current destination id with manage_selling_post and read the three string arguments from the back-stack entry. Nothing else has to change. These are test-only additions that rely on helpers already in the project.